The HTTP cache classes hash keys with an MD5 helper in the HTTP library's own StringUtils, duplicating the MD5 helper the shared pelvalor utilities already offer. Drop the duplicate so there is one MD5 implementation, and keep cache file naming unchanged.

Right now HttpStreamCache builds each cached file's path from StringUtils.md5(url) under mCachePath. If mCachePath is null, it first falls back to a "httpstream" folder under java.io.tmpdir. HttpTextCache.Get and Put name their files the same way, with StringUtils.md5(key). That md5 returns the lower-case hex MD5 of the UTF-8 text and turns a checked exception into an IllegalStateException. Keeping a second copy when Utils.md5 in com.pelvalor.android.utilities is already available means two implementations to keep in step. So I switch both caches to Utils.md5 and delete md5 from StringUtils along with its MessageDigest imports. The URL-encoding helper stays where it is.

The risk is file naming. If Utils.md5 differs in case, padding or charset, existing cache files would stop matching and be downloaded again. I still need to check that it matches the old output exactly. A test should hash a known string, including non-ASCII text, and compare it against the old lower-case hex result. I should also search for any other callers of StringUtils.md5.